The paging list on the SuperQuan screen misbehaves. If a next-page request fails, the page counter is not rolled back, so the next scroll skips a page. The loading indicator also keeps spinning. Sorting by sales volume only applies when the "综合" mode is active and the sales checkbox is ticked. Filtered searches send outdated parameter names. Resetting the sort leaves the old sort mode in place. Paging should be reliable and match whatever sort or filter the user picked.

In loadNextPage the page counter is incremented before the request goes out, and nothing in onError undoes it. A failed request therefore leaves page one ahead, and the next scroll requests the page after the one that failed. onError also never ends the load-more state on smartLayoutRecyclerview, so the footer probably keeps spinning. I decrement page in onError and call smartLayoutRecyclerview.n(). That name is unclear to me, and I still need to confirm it is the finish-load-more call. The error image stays visible. The empty-reply case still needs a look. I'm also updating the comment so it describes the rollback.

The sales sort is attached only when sortType is 1 and xiaoliang.isChecked() is true. The sales sort should be tied to its own value, sortType 2, so I send find_type "volume" and sort_order "DESC" whenever sortType is 2, without reading checkbox state. Depending on a widget's checked state inside a paging call is fragile anyway. For the filter case, sortType 6, the request should carry key_word and selled_type instead of title and mall. The filterParams map has to be filled under those same keys, so the code that populates it needs checking.

The reset handler sets page to 1 and unchecks zonghe, but it leaves sortType and sortOrder as they were. Later pages then keep using the stale sort. I also reset both of those to 0 there. A test should check several things. A failed load followed by a scroll requests the same page again. With sortType 2 the request carries the volume parameters regardless of checkbox state. After a reset, the next request has no sort parameters.